The push notification settings presenter is hard to read and maintain. It refers to its reactive types and operators through opaque short names like b_2, a_2, S, W, N0 and x, so nobody can tell from the code what the traffic-info push flow does or how subscriptions are cleaned up. The presenter should use the real RxJava 3 types and operator names, matching the other repositories and adapters being cleaned up the same way. Behaviour must stay exactly the same: the same filtering, setting update, rendering and disposal.

The presenter holds a container built with b_2() and empties it in onCleared through d(). In setSpecialPush it chains S, W and N0 onto getTrafficInfoPushSetting(). The S lambda returns a Boolean, and the W step calls setTrafficInfoPushSetting(), which returns a stream. Inside S, the state's data is checked with d() and read with b(). The result is then handed to a_2.a together with the container. The same pattern shows up in the sibling files, where those names map onto filter, flatMap, map, subscribe, isPresent, get, BehaviorRelay and PublishRelay. So here they most likely mean CompositeDisposable, filter, flatMap, subscribe, isPresent and get, and a_2.a(disposable, disposables) adds the disposable to the container.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and use disposables.add. I also have to keep the filter predicate exactly as it is. A state passes only when it is idle and has data. On a positive click the loaded Boolean is inverted, and anything that fails the checks falls back to false. For onCleared I need to decide between clear() and dispose(). I pick clear(): it disposes the current subscriptions and leaves the container reusable. That is the safest mapping that keeps the teardown intact. Whether d() meant dispose instead still needs a look at the library, but the two are not the same: after dispose() the container also disposes anything added to it later, while after clear() later additions stay live. In shouldUpdateChannelSetting, x becomes subscribe on the result of shouldUpdateChannel(). I'm not sure of that result's exact stream type, so I'll check it while editing.

Tests should cover several points. A positive click with a stored false triggers the setting update and render. A positive click with a stored true does not. Non-idle or empty states never reach setTrafficInfoPushSetting. After onCleared, no further renders arrive.